The avatar-delete reply handler still refers to an event bus through an unclear import and calls profile and dialog helpers by names that no longer match the rest of the profile code. It should read clearly, keep the same behaviour, and stay consistent with the other profile callbacks.

Right now, when the delete reply is successful and has a body, the handler does four things. It posts a LoadProfileEvent through `b_2.b().f(...)` from the `an.b_2` import, and that name says nothing about what it is. It clears the avatar on `activity.user`, calls `activity.bindProfile()`, and shows a success dialog with `AppUtils.showMessageDialog`. Sibling callbacks such as AdminVerifyCallback are moving to `showCloseDialog` and to readable names. This one should post through `EventBus.getDefault()`, call `bindProfileViews`, and use `showCloseDialog`, so it matches them. I prefer calling the library bus directly to keeping a local alias for it.

Nothing else about the handler changes. An unsuccessful reply or a null body still does nothing. The safe call on `user` still tolerates a null user. ProfileActivity probably needs to expose `bindProfileViews`, and AppUtils needs to provide `showCloseDialog`; I still need to check both. A test should confirm that a successful reply posts LoadProfileEvent to the default bus, nulls the avatar, rebinds the views and shows the done dialog. It should also confirm that a failed reply leaves everything untouched.